The personal-trainer booking screen misbehaves when the server is unreachable or a swipe is interrupted. If a guest submits a booking while the server is down, the app should show "Ошибка при регистрации" and stay on the screen instead of failing or pretending it worked. If the user then taps another day and that request also gets no usable reply, the screen should show the empty-info state, not the previous day's trainers. And a week swipe that is caught and dragged back to the current week should leave the week unchanged. I want tests that pin all three behaviours down.

Today the booking dialog in CustomDialog1 reads ret_code out of the reply and calls ret_code.equals("0") straight away. When no reply arrives, the JSONException is swallowed and ret_code stays null, so that call probably throws. I am making a null code show an error toast and leaving the dialog and activity as they are. In PersonalTimetable, if the reply lacks "personal_timetable", matrixGrid keeps whatever array an earlier run stored. That is how Tuesday's trainer would leak into Wednesday. Resetting it to an empty JSONArray makes the reply count as an empty list. Since an empty list can also mean no row parsed, loadBinaryFlags needs to cope with an empty dataPTT, so it gets an empty string instead of indexing element 0.

The swipe problem sits in EventPersonalActivity. onPageSelected sets shiftEP to -7 or 7 for pages 0 and 2 but never clears it when page 1 is selected again. The idle handler then applies a leftover shift even though the pager has settled back on the middle page. One fix would be to reset shiftEP to 0 whenever page 1 is selected. I prefer to guard the idle handler so it also requires epCal.getCurrentItem() != 1. That keeps the rule in the one place that acts on the shift, and the comment there needs updating to match.

The first test stops the server after filling in the name and phone, then clicks OK. It waits for the error toast and checks that the activity is not finishing. Next it taps Wednesday, waits for pbEP to be GONE, and checks that tvInfoEP is VISIBLE. At the end it restarts the server so later tests still have one. The second test uses fake drags: about 0.7 of the width toward next week, then 0.6 back. It pumps the main looper and computeScroll, then asserts that the current item is 1 and that Monday's number and the title text are unchanged.